On the shake screen, two problems show up. After the app is paused and resumed without being stopped, for example when a dialog or the notification shade covers it, shaking does nothing until the screen is left and reopened. Also, once a shake finishes, the voice and video call buttons appear even if no user has been found yet. Tapping them then places a call with no target. Shaking should work whenever the screen is in the foreground, and the call buttons should appear only when there is a user to call.

At present the sensor listener is registered in onStart and unregistered in onPause. Going from pause back to resume without passing through stop therefore leaves no listener, and shakes are ignored. The fix is to move registration to onResume so that it pairs with the unregistration in onPause. That way the listener is active exactly while the activity is in the foreground. I could instead move the unregister to onStop, but then the sensor keeps firing while the screen is partly covered. Pairing resume with pause is the usual lifecycle match. I still need to check that repeated onResume calls don't pile up listeners. Since onPause removes the listener each time, there should be at most one.

The second problem comes from clearAllAnimation, which runs at END_SHAKE. It makes ivPerson and llBtn visible no matter what. Before any search succeeds userid is null, so tv_voice and tv_video call voiceCall(userid) and the other call path with null. I'll show llBtn only when userid is non-null and hide it otherwise. That leaves the case where the request returns after END_SHAKE. The response handler already sets userid and toggles tvVideo, so there I'll reveal llBtn as well, but only if ivPerson is already visible, meaning the animation has ended. Otherwise the buttons would pop up mid-shake, and clearAllAnimation will handle them later anyway. On a later shake a stale userid still shows the previous result, as the doc comment notes. I'll update that comment and the one in the tv_voice case.

Tests should cover these cases. Pausing and resuming should leave shake detection working. On the first shake with no result, the buttons should stay hidden. When the response arrives after END_SHAKE, the buttons should appear. When it arrives before END_SHAKE, they should appear at the end of the animation.